When the game is paused, the pause overlay appears off centre. It is placed around (240, 160) even though the world is 960x640, and it is not drawn with the stage's camera. Pressing the close button or muting sound with the toggle also seems to leave the shared batch tinted, so later drawing comes out darkened or faded. The overlay should sit in the middle of the board. Drawing a button should leave the batch colour as it found it. Tests should pin down both behaviours so they stay fixed.

Right now, when pauseFrames is non-zero, GameScreen begins its own batch and draws pauseRegion at 240 minus half its width and 160 minus half its height. It never sets a projection matrix, so the position is read in the batch's default screen projection rather than the stage's 960x640 world. The overlay should use stage.getCamera().combined and be centred at (480, 320). The screen also never disposes that batch, so dispose should release it alongside the stage.

The colour problem is in ToggleButton and TextureButton. Each saves oldColor as batch.getColor(), sets the tint, draws, and restores oldColor. SpriteBatch probably returns its own internal Color from getColor and changes it in place on setColor. If so, oldColor aliases the tint, and restoring it does nothing. The fix is to keep a copy with cpy(). I could instead save the four components as floats, but cpy() keeps the rest of each draw method as it is. There is also a GameBoard guard that tests state == LOGIN && state == END_GAME. That can never be true. It should be ||, both in the per-frame update and in touchDown.

For the colour tests I want a helper in GameTestSupport. It sets the board batch to white, begins, calls actor.draw with a chosen parentAlpha, ends, and asserts the batch colour equals Color.WHITE. In the close-button test I call it right after the press, while close is tinted to 0.8, with alpha 1. If the old colour were not restored, the batch would keep the 0.8 tint. In the sound-toggle test I call it after muting, with alpha 0.5. Then even an untinted button would leave the batch alpha at 0.5 if restoring failed. Between them the two calls cover both button classes and both ways the colour can leak.

The pause overlay is harder to observe because GameScreen creates its SpriteBatch internally. I plan to wrap construction with mockConstruction on SpriteBatch. The default answer delegates to one real SpriteBatch, so drawing still works headlessly while calls are recorded. I take the last SpriteBatch built during loadGameScreen as the overlay batch. That assumes the screen builds its batch after the stage builds its own, and I still need to confirm that order. Everything sits in try-with-resources so construction goes back to normal afterwards.

After tapping pause and rendering once, the test checks the navigator still sits at 800, meaning the board is stopped. An InOrder on the overlay batch then checks that setProjectionMatrix is called with board.getCamera().combined before draw(pauseRegion, 480 - width/2, 320 - height/2). It fetches pauseRegion via findGameRegion("pause") so it is the same instance. Both sides use integer division on the region size, so the coordinates match exactly. Tapping again and rendering should let the navigator move below 800. I am renaming the test to say that the overlay is now drawn mid-board.